The metadata builder is written against classes and members with opaque names: K_2, V_2, R0_2, the header entries V5.d, and accessors such as a, b, x(), c() and e(). Nobody can tell what the code does or check it against the gRPC and OkHttp APIs. It should build gRPC Metadata from a list of OkHttp framed headers using the real library types and calls, with the same behaviour, so it can be read, maintained and compiled against the actual libraries.

Right now buildMetadata and buildMetadataFromPairs take a list of V5.d entries and return a V_2. They flatten the entries into a byte array of size twice the list length, with the key from elem.a.x() followed by the value from elem.b.x(). That array goes through R0_2.e and then to K_2.c. Reading it in context, the entries are probably OkHttp framed Header objects, each with a name and a value ByteString, and V_2 is probably gRPC's Metadata. I'll map them as I read them: V5.d becomes Header, x() becomes toByteArray, R0_2.e becomes TransportFrameUtil.toRawSerializedHeaders, K_2.c becomes InternalMetadata.newMetadata, and V_2 becomes Metadata. I'm keeping the structure as it is. The two public methods stay duplicates, and toByteArrays stays the one helper, because merging or renaming them would change the public surface. This work is about readable types, not behaviour.

The order must stay key then value, and an empty list should still give a zero-length array, as the existing comment says. Since callers of these static methods now see Metadata and List<Header> in the signatures, I need to update them, and probably other files still use the opaque types too. A test should build metadata from a few headers, including an empty list and a binary "-bin" key, and check the values come back from Metadata.get. That confirms the raw-serialization step is still applied and the pairs stay in order.